When a gallery page request fails, the fetch step decides whether to show a dialog by reading result fields named "finished" and "title". Those names hide what they mean: whether the request succeeded, and the text to show the user. The check and the dialog text should read by that meaning.

Today GalleryFetchRunnable dismisses the loading dialog, then reads the list info's result. If `result.finished` is false, it posts a GalleryResultRunnable to the handler with the result and `result.title` as the dialog text. Otherwise it goes on into the load-finished path. The logic is right, but the names are wrong for it. "finished" really means the request succeeded, and "title" is really the message shown. The page result is probably moving to `success` and `message`, alongside the other renames going in now (`onRefresh`, `onListLoaded`, `buildImageUrl`, `getFetchTask`). I could keep the old fields as aliases, but that leaves two names for one meaning.

So I only switch this check and the dialog text to the new names and keep the branching exactly as it is. Every other reader of the old fields needs a look too, and the compiler should point them out. The comment still says "unfinished", which still reads correctly as "not successful". A test should check two cases. A failed result must post the dialog with the result's message text, and a successful one must take the else branch and post no dialog.